The city picker screen depends on several app-local helpers for ranges, integer iteration and set difference. These helpers duplicate what the Kotlin standard library already ships, and other screens are moving to the standard library types. The picker should count followed cities and work out which cities to follow and unfollow through the standard Kotlin collection and range APIs instead of the local copies. Its behaviour must stay the same: the same count, and the same follow and unfollow sets when the user saves.

At present the activity imports app.ui.IntRange, app.ui.IntIterator, app.ui.RangeUtils and app.ui.SetOps. It counts followed cities by building RangeUtils.until(0, cities.length()), reading the iterator's hasNext as a field, and looping while it is true. On save it diffs parseFollowedIds(cities) against originalFollowing with SetOps.subtract in both directions, and it finishes early when both results are empty. These local types seem to mirror kotlin.ranges and kotlin.collections, and a neighbouring click listener is already moving to kotlin.ranges.IntRange and kotlin.collections.IntIterator.

I'll point the imports at kotlin.collections.IntIterator, kotlin.ranges.IntProgression, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. RangesKt.until returns an IntRange, which is an IntProgression, so I'll type the local as IntProgression. The Kotlin iterator exposes hasNext() as a method, not a field, so the loop condition changes with it. CollectionsKt.subtract takes an Iterable receiver and an Iterable argument and returns a Set, so both existing calls and their casts still fit. I'm keeping the instanceof Collection guard even though a Kotlin range probably never is a Collection. It is harmless, and removing it would change the structure for no gain.

Edge cases are an empty cities array, where until(0, 0) gives an empty range and a count of zero, and null entries from optJSONObject, which are already skipped. A test should check the followed count for mixed and empty arrays. It should also check that saving with no change finishes at once and that the follow and unfollow sets come out right. The old app.ui helpers may still have other callers, so that needs a check before anyone deletes them.